Leaving the e-visa status screen through the ActionBar back button is supposed to close the screen that opened it too, but the caller stays open. When a child screen asks for the whole chain to close, the chain also stops here. Both exits should close the caller.

Right now CheckEvisaStatus1 calls setResult(123) in onDestroy. That is too late. The result is delivered by finish(), and onDestroy runs after that, so the caller never sees 123 and stays open. In onActivityResult, a child that returns 123 makes this screen call finish(), but this screen sets no result of its own. The signal therefore dies one level up instead of travelling back through the stack.

The fix is to call setResult(123) right before finish() in both places: the android.R.id.home branch of the ActionBar handler and the resultCode == 123 branch of onActivityResult. The onDestroy override then has nothing left to do, so I drop it. Keeping it would only suggest a guarantee it never gave.

The system back key takes a different path and sets no result here. I'll look at how callers handle that case on its own. Callers of this screen, such as the multi-status and confirm screens, probably check for 123 in their own onActivityResult, and I need to confirm they do.

A test should start this screen for a result, tap home, and assert the caller receives 123. A second test should have a child return 123 and assert that 123 propagates one more level up.